The DataScreen filter (and several sibling filters built on DelegatedFilter) does not compile. The supplier object is declared as if ValueSupplier were a class, and the parameter list is passed as an array where DelegatedFilter's constructor probably expects vararg entries. These filters need to build again.

DataScreen passes an anonymous object to DelegatedFilter written as ValueSupplier<FilterNode>(). That is constructor-call syntax. The other suppliers in the project implement ValueSupplier with no parentheses, so it is probably an interface, and calling it like a class fails. The third argument is a plain arrayOf(...). The sibling filters are all moving to *arrayOf(...), so the last parameter of DelegatedFilter is most likely a vararg. Passing an Array there is a type mismatch; it has to be spread. I could instead rewrite the parameters as separate arguments, but spreading keeps each call site close to its current shape and matches the others.

The same spread goes into every DelegatedFilter subclass, and also into BaseParamsPresenter's caller. Some suppliers switch to a nullable type parameter, and ParameterEditor gains `!!` on nullable sources. The check that matters is a clean compile.